The notification model in the entities.notification package marks its type and fields with annotations whose names, u and g_2, are unclear. I want it to use the standard Jackson and JSON:API annotations, keeping the same JSON names, so it reads plainly and binds like the other models.

Today the class carries @g_2("notifications") at class level. Its four fields carry @u: created_at, entity_type, is_read and notification_type. Nothing in those names says what they do. I want to import Jackson's JsonProperty and jasminb's jsonapi Type and use them with exactly the same string values. That keeps the wire format unchanged and only makes the intent readable. The same swap is going on across the sibling models: the read-only notifications.Notification, AvailableVersions, MaintenanceStatusResponse and Contact. So I keep the form matching theirs rather than adding wrappers or aliases.

One edge needs care. This class shares the "notifications" type value with notifications.Notification. Whether both can be registered with one converter still needs a look, but this rename does not alter that. A test should deserialize a "notifications" resource carrying all four attributes. It should check that getCreatedAt and the other getters return the values from the payload, including a null is_read.